Screens that use the title bar pass raw numbers to it: 33 for the layout, and 0 and 5 for which button was tapped. Nobody reading the edit-address screen can tell that these mean "back plus text button", "back" and "save". The code should say what it means, and behaviour must stay exactly as it is.

In the edit-address screen, initData calls setActionType(33) and onOptionClick switches on 0 and 5. The comments elsewhere tell me 0 is back and 5 is the right-hand text action, which here is save. I think 33 is a bit mask made of a back flag and a text-action flag. I infer that because another screen calls setActionEnable(32, false) for the text action, which would leave 1 for back. I should check that reading against KLCZTitleBarView itself. I'll give these values names on KLCZTitleBarView, combine the two type flags with a bitwise OR, and use the action names in the switch cases.

I prefer named constants on the view to local ones in each activity, so every caller shares one definition. The same 33/0/5 pattern shows up in many screens, including bank name, the address screens, the customer screens, feedback and notice editing, so all of them get the same edit.

Nothing about behaviour should change. The finish-on-back and the save validation stay as they are, and so does the comment saying the region is never checked. A test only needs to confirm that TYPE_BACK | TYPE_TEXT_ACTION still equals 33, that TYPE_TEXT_ACTION equals 32, and that the action constants equal 0 and 5.